A tips dialog that has been closed once does not close again when it is shown a second time, so a user can end up stuck behind a dialog that will not go away. This needs to work reliably. It also needs a regression test showing that the same dialog instance can be shown, confirmed and closed repeatedly.

The only change is a test. In the VideoGridTest suite I start the host and wait until the stage reaches the login screen. On the GL thread I build one TipsDialog with a message. Then, twice over, I show that same instance on host.stage() with null callbacks, play for 0.6 seconds so the show animation can settle, and call confirm(). Reusing one instance is the whole point of the test. A fresh dialog each time would pass even if state left over from the first close, such as a hide action still running, an already-removed flag or a stale listener, blocks the second close. I create and show the dialog through GdxRobolectric.onGlThread because scene2d is not thread-safe and the dialog's constructor probably touches GL resources.

The test can only catch the bug if confirm() fails when nothing is there to confirm, or when the dialog stays on stage afterwards. I still need to check that. If confirm() only clicks a button, I will want an assertion that the dialog is gone after each round. The fix itself will probably be in TipsDialog's show/hide handling, where state needs resetting on each show. I have not checked that part yet.